In the support activity that handles the WebView's photo chooser, two local variable names mislead the reader. `results` holds at most one Uri, even though it is later wrapped into an array. `context` holds the path of the external "share" directory, not an Android Context, and the activity is itself a Context. Both names invite misreading in code that already has subtle cancel and recreation handling. I want them renamed so they say what they hold, with no change in behaviour.

In onActivityResult for request 10023, a single Uri is taken from the returned intent when the result is OK. If that is null and photoPath is set, the code falls back to the captured photo file if it exists, sends a media scanner broadcast for it, and then answers fileCallback once, either with a one-element array or with null for a cancel. The variable carrying this value is called `results`, plural, which suggests a collection. That is wrong here, because the array is built only at the call to onReceiveValue.

In the method that builds the chooser, the string from getExternalFilesDir("share").getPath() is stored in a local named `context`. Inside an Activity that name reads as a Context object. I will call it `shareDir`, because it is the directory that photoPath is built under and that FileProvider later points into. I will call the other local `result`.

These are purely local renames. I keep the control flow as it is: the null checks, the file-exists check, the broadcast, and clearing fileCallback after it answers. The fields photoPath and fileCallback keep their names, since other code in the activity probably refers to them. The related files are getting the same kind of naming cleanup, so this fits the pass. I expect no behavioural test to change. A quick check that choosing an image, taking a photo and cancelling each still answer the callback exactly once would confirm nothing moved.